Deferred actions such as FragmentActionTask still implement the project's own Factory interface, whose method name differs from class to class (call, get, create, createInstance). Kotlin callers expecting a plain zero-argument function can't use them directly. They should be usable as standard Kotlin zero-argument functions, with unchanged behaviour.

FragmentActionTask holds a type byte and a BasePlayerActivity and, when called, switches on type. Per its comment, cases 0, 2 and 3 return a view only when it has the expected class, otherwise null, and case 4 returns the view of any class. The trouble is the contract rather than the logic. It implements Factory through call(), while sibling classes implement it through get(), create() or createInstance(). That inconsistency is awkward for callers and does not match Kotlin's own functional type, so these objects can't go straight to code that takes a () -> Any.

I'll have the class implement kotlin.jvm.functions.Function0 and rename call() to invoke(), leaving the switch body alone. Adding invoke() as an extra method while keeping Factory would leave two entry points. Switching the whole family over together is cleaner, so ValueSupplier, CompletionTask, WorkDaoFactory and the rest move in the same way. Call sites like SlotWriteOp, which cast a holder slot to Factory and call create(), need to cast to Function0 and call invoke(). Any remaining Factory references still need a search. A test should pin each type value's result through invoke(), including the null returned when the view has the wrong class.